The login and re-login paths each decrypt the same two values from the "0011" user object and pass them to insertUserApp, but every place names them differently: pngDec and fromPNGAtI in one activity, username and sumbertrx in others, namamember and namajssekolah in the OTP controller. These names are cryptic or describe the wrong thing, which makes the stored fields hard to follow. All call sites should use the same meaningful names, with no change in behaviour.

In ParalelHP2Activity, the response handler decrypts idmem, png and pngat with separate MCrypt instances into idmemDec, pngDec and fromPNGAtI. It also takes the first 16 characters of the stored "regID" preference into PNGi. It then deletes the local user and inserts a fresh row. The same sequence appears in MainActivity, LoginOtpController and LoginFormController, under other names. username, sumbertrx and namajssekolah suggest a user name, a transaction source or a school name, and PNGi tells nothing. Keys "0011" and "0010" probably map to the sender and a creation timestamp in the stored user record, so the names mislead anyone reading how insertUserApp is filled.

I am renaming locals only, not restructuring the calls or pulling the shared decrypt-and-insert logic into a helper. A helper would touch several controllers with different owners (activity.userViewModel versus userViewModel), and this pass is meant to stay behaviour-neutral. In this activity the names become pengirim, createdAt and kunci. In the other files they become pengirim and createdAt, with pengirimEnc and createdAtEnc for the encrypted strings in the OTP controller. Its comment needs the new names too. The argument order to insertUserApp stays exactly the same.

The main risk is a mixed-up rename that swaps the second and fourth arguments, so I will check each call site carefully, including the other cases in LoginFormController. A test should pin down that the decrypted "0011" value lands in the second slot, the "0010" value in the fourth, and the 16-character regID prefix in the third.